The tracking test that opens the start page with a survey invitation only checks the survey layer: that it opens, that it can send the user outside to take part, and that it sends its close waypoint. The start page itself goes unchecked in this scenario. Nothing confirms that its IVW homepage view is logged or that its grid shows exactly one ad, the homepage ad. Extend the test to cover both, and rename it to describe what it now verifies.

The current test starts a local waypoint server, launches the main activity and waits until the content fragment is a QdsInappFragment. It then decodes the layer page from the WebView's last loaded data and drives the participate and close paths. The IVW log and the start grid are never looked at, so a regression in either would go unnoticed while the layer is showing. I want to put those checks right after the layer is confirmed open, before the test starts on the layer itself. At that point the start page has been built underneath, so both the IVW event and the ad should already exist.

For IVW I can probably reuse the existing ivwEvents() helper and assert that it contains "Appeared " plus the ivw_homepage_tag string, with the event list as the failure message. For the ad, I'll walk the visible children of scroll_start_recycler_view. For each child that is a ViewGroup whose first child is a PublisherAdView, I read its mAdUnitId through the field() helper. Then I assert that the result is a singleton list holding the homepage b1 unit. Checking for exactly one entry catches both a missing ad and a duplicate. Only attached children get counted, which is fine because the homepage ad should sit near the top. The name changes to cover the start page as well.